Opening SelfExtensionCalendarViewModel, like every other Hilt view model in the app, probably fails at runtime: the Hilt view model factory can't find it. Each view model's binding and key entry must be qualified so Hilt's view model lookup sees it, and it has to hold for all of them.

Today SelfExtensionCalendarViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey, and a separate @Provides method puts a true entry under the same lazy class key. Both multibindings are unqualified, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model factory probably reads qualified maps instead, which would explain why it finds nothing. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'm keeping @LazyClassKey rather than switching to a plain ClassKey, since the existing key style should stay as it is.

The same edit has to go into every other _HiltModules class: MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel, CancelTaskViewModel, ManageTaskViewModel, HomeRouterViewModel, NPSViewModel and ThingsToKnowViewModel. Some declare the KeySet module before the Binds module, so I apply the qualifier to each method and don't rely on their order. If one class is missed, that view model stays missing from the factory. A test should resolve each view model through the Hilt factory, probably from an instrumented test with a Hilt test component.